The login-status check on the app preferences is now read as a property everywhere, not called as a method. The checkout UI state still calls it as a method in its default value and its doc comment. It needs to follow the new form so the project builds and reads consistently.

Today `CheckoutUIState` defaults `loggedInTF` to `App.prefs.isLoggedIn()`, and the KDoc above it names the same call. The account screen, the enrollment activity and the checkout view model are all switching to reading `isLoggedIn` as a property. Once the preferences class exposes it that way, this call no longer resolves. I could add a function wrapper that forwards to the property, but that would leave two ways to ask the same question. So I only update this default and the comment that quotes it. Other callers across the project still need a look so none keep the method form.

Behaviour should not change. A default argument is still evaluated each time the constructor runs, so a fresh instance picks up the current login state. `copy()` still carries the old `loggedInTF` unless it is passed explicitly, and the comment says so. A test should pin that down: a new instance matches the preference, and a copy made after the login state flips keeps the earlier value.